Every Robolectric test that talks to the stub server repeats the same setup: a `server` field, an `@Before` that starts it, and an `@After` that stops it after its own cleanup. That copy-paste invites drift and forgotten shutdowns. Each test class should get a running server and guaranteed teardown without writing that boilerplate, keeping only its own per-test cleanup.

Today each server-backed test, ShareHelperTest among them, declares its own `StubServer server`. Its `@Before startServer` calls `StubServer.start()`, and its `@After stopServer` does class-specific cleanup (`settleRequests(server)` or `Chats.closeChats()` or disabling the skin theme) before `server.stop()`. The lifecycle is identical everywhere and only the cleanup differs. So I'll move the start and stop into a shared base, `ServerTest`, which exposes `server` to subclasses, and make each class extend it. I prefer that over a JUnit rule here because subclasses keep using the `server` field unchanged and only need an extends clause.

Ordering is the edge case that matters. The class-specific cleanup must run while the server is still up, since `settleRequests` needs it live. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the base stop will follow the subclass hook. The hook must have a distinct name, though. If a subclass kept `stopServer` with the same name as the base's method, it would override that method and the server would never stop. I'm renaming each hook to `beforeServerStops` for that reason. The base's own stop method probably needs a different name from the subclass hook. A test should confirm the server is stopped after each case and that pending requests settle before the stop.